An account row can't be saved or read without a real user id. USER_ID is a primitive, NOT NULL column, so an account cached before its id is known gets a fake 0. That 0 can be confused with a real user. The stored account should be able to hold "no user id yet" as an empty value.

Right now AccountTable keeps userId as a primitive long, and the greenDAO mapping follows that. The property is typed long.class, the column is created as INTEGER NOT NULL, bindLong is always called, and readEntity uses cursor.getLong directly. A missing id therefore turns into 0 silently. I'm making the field, the constructor parameter, the getter and the setter all use Long. That way a null id really stays null.

The DAO needs to match this change. The property becomes Long.class and the column drops NOT NULL. Both bind methods should bind only when the value is non-null, and readEntity should check isNull first. Existing databases already have a NOT NULL column, so it's probably worth checking whether a schema migration is needed. Every caller of getUserId() now receives a Long and could unbox a null, so each one needs a look. A test should save an account with a null userId, load it back and get null. It should also show that a real id still round-trips unchanged.